The Robolectric tests for the IELTS tab's word, sentence and article entries each repeat the same steps to get there: open listening practice, switch the pager to the IELTS tab, wait, click the entry. These copies already drift apart in idle time, click method and how long they wait for the next screen. Every test should reach these entries the same way, defined once.

Right now the sentence test's openHub signs in and calls ListeningCatalogueTest.openListening. It then casts listen_practice_pager to ViewPager, calls setCurrentItem(1), idles 200 ms, clicks the view whose text is "句式", and waits 5000 ms in Screens.next. The word test does the same with "单词". The article test idles 300 ms instead, clicks by the id tv_fragment_ieltes_article, and waits 10000 ms. So the three have already drifted. I'll add one helper, openIelts(entry), on ListeningCatalogueTest, next to openListening, which those tests already use. It uses the longer 300 ms idle and the 10000 ms wait.

Matching the entry by text rather than by id is what lets a single helper serve all three entries. The "爆文" text match probably needs a quick check that it hits the same view the article test clicked by id. The sentence test no longer touches ViewPager, so its import goes, and the import moves to ListeningCatalogueTest. The assertions stay the same: the hub class must be SentenceActivity, and "第一组" must appear within 10000 ms.